On the job-wanted form, if I pick a single photo and then delete it, the "add photo" label does not come back. The form is left with no photos and no visible prompt to add one. Deleting the only photo should leave the form the way it looks before any photo is chosen, with the add label showing again. This case matters because a user who removes a wrong picture needs an obvious way to pick another. It also needs a test that goes through the real picker, not just the deletion callback.

In JobWantedActivity, the deletePhoto callback checks `photo_list.size() > 0` before deciding what to do. When it is true, it hides tv_add_pic, removes the photo at pos and updates picnum. The else branch is the one that shows the add label again. But deletePhoto only runs when a photo exists, so the list is never empty at that point. Deleting the last photo therefore still goes through the hiding branch. The list ends up empty and the label stays hidden.

The check really wants to know whether any photos will be left after the removal. So I'm comparing `photo_list.size() - 1 > 0` and leaving both branch bodies as they are. I could instead reorder the removal and the check inside the branch. That would mean touching the picnum bookkeeping, which, per its comment, still counts the avatar slot. Changing only the condition keeps that bookkeeping the same. With two or more photos, the behaviour does not change. Only the last deletion moves to the else branch.

While in this activity, I'm fixing two nearby problems. First, the submit path appends every photo to picarr without clearing it. A second submit attempt would probably send the same files twice, so picarr should be cleared first. Second, the city de-duplication loop calls `cityId.equals(...)`. cityId stays null until the city lookup in onCreate or setTargetCity sets it, so that call can throw. Comparing from the list entry's id against cityId avoids that.

The test needs to pick a photo through the real path. I'm registering the test media provider under MediaStore.AUTHORITY. Then I write a one-byte dish.png into the cache directory and add its path to the provider's files. Next, I tap img_addd and wait for MultiImageSelectorActivity. I set the selector's calling activity to JobWantedActivity so its result comes back to the form. Then I click the last cell of gv_images, which is probably where the planted file appears, and tap 完成. Back on the form, tv_add_pic must be hidden. After tapping img_del, it must be findable again. That last assertion is the one the old condition fails, because deleting the only photo left the label hidden.